The presenter-side method that refreshes the local route database is spelled "upadateLocalRouteDatabase" on the interface between the admin interactor and presenter, while the view method it forwards to is spelled correctly. Fix the misspelling so the naming is consistent and easier to find and read.

In AdminInteractor, both route download paths end by handing the JSON "message" array and the ETMDatabase to mpresentorinteractor.upadateLocalRouteDatabase. One path clears routes first with DeleteALLRoute, and the other inserts only when the array is non-empty. AdminPresenter implements that method and just calls mview.updateLocalRouteDatabase, so the typo lives only in the AdminInteractorPresentorConnection contract, its implementation and its callers. A comment in the presenter already notes that the misspelled name comes from the interface, so renaming it there means changing every caller too.

I rename the method on the interface, in the presenter's override, and at both call sites in AdminInteractor. The stale comment in the presenter goes, because it no longer applies. Behaviour does not change. I still need to search the project for any other implementers or callers of the old name, since any that remain would stop compiling. A clean compile is the main check. A test could confirm that the presenter still forwards the same array and database to the view.